The preference store that notifies value-change listeners reports listener failures through an older way of reaching the logger: it fetches a shared logger instance and a tag into locals, then logs. The rest of the app is moving to one common logging entry point, and this class should follow, so that every "error while dispatching event" report goes through the same path as the app's other logs. The tag, the message and the exception passed along should stay as they are, and a failing listener must still not stop the others from being notified.

ListenerPreferenceStore walks its weakly held listeners whenever a value is written and calls onValueChanged(key, value) on each live one. Each call sits in its own try/catch. When a listener throws, the catch block takes Logs.INSTANCE into a local, reads EventBus.Companion.getTAG() into a second local, and calls error(tag, e, "error while dispatching event"). Entries whose referent has been collected are gathered into toRemove and dropped after the loop. The same catch body appears in ten places, once per dispatch loop across the value types and variants.

The need comes from the logging API. Other classes are switching to Logs.LogDispatcher: one fragment drops Logs.instance.error for Logs.LogDispatcher.error, and an adapter and an about-screen reader drop scattered logger objects for Logs.LogDispatcher.verbose and warn. If this store keeps reaching through Logs.INSTANCE, it stays tied to an accessor the rest of the code is leaving behind. It could stop compiling if that accessor goes away. It could also skip whatever routing the dispatcher applies. I still need to check whether Logs.INSTANCE survives at all once the other callers move. Either way this class should not be the last user.

I replace each three-line body with a single Logs.LogDispatcher.error(EventBus.Companion.getTAG(), e, "error while dispatching event"). The argument order stays tag, throwable, message, and the message text stays exactly as it is. I considered pulling the ten copies into one private helper on the class. That would remove the repetition, but it would also make this file log differently from the other call sites, which call the dispatcher inline. With the body down to one line, the duplication no longer hurts much. I also considered keeping the tag local and changing only the receiver. That saves nothing and leaves a pointless temporary in ten places.

The edge cases are about keeping the behaviour intact. The try/catch still wraps one listener at a time, so an exception from one listener is logged and the loop moves on to the next. Nothing in the catch block touches toRemove or the iteration itself, so dead-entry cleanup after the loop is unaffected. The tag is still read from EventBus.Companion.getTAG() each time, as before. Only the entry point changes, not when or what gets logged. If the dispatcher's error overload taking a Throwable differs from the old one, for example by dropping the throwable, stack traces would be lost. I should confirm the overload I call forwards e.

Other call sites of Logs.INSTANCE and Logs.instance elsewhere in the project probably need the same treatment, and the app-side PreferenceStore now subclasses this class and supplies a shared EventBus of listeners. None of that changes how this class dispatches. Still, the subclass's getListeners returns one shared bus for every instance, so a throwing listener is now logged whichever store instance performed the write. I should also check that any import of the old logger in this file is still used, and tidy it if not.

A test should register two listeners for the same key, make the first throw, write a value, and assert that the second still receives (key, value). It should also assert that exactly one error is recorded with the EventBus tag, the original exception and the text "error while dispatching event". A second case should let a listener be garbage-collected and confirm that a later write neither throws nor notifies it, so the cleanup path still behaves.